The client cannot get the stored files it needs for texture slots unless it goes through the network or cache path, so running it locally from a data folder doesn't work. It should read each requested file from the data folder, grouped by index and id, and pass the bytes to the texture slots. A missing file should not crash the client.

ResourceLoader today has a private constructor and no way to answer a request for one stored file. That means nothing outside the class can hold an instance of it and ask for data. The new Game.init builds one and hands it to ResourceSlot.init, so the constructor has to become package-visible. I also need a request(index, id) method. I'll resolve the file as pathPrefix plus the index, a separator, then the id, which matches how Launcher sets pathPrefix from its first argument with a trailing separator. I'll read it whole with Files.readAllBytes.

I'm choosing to report any failure as null data passed to ResourceSlot.decode, not to throw. A missing or unreadable file then becomes "no data" for that id and doesn't stop the frame loop. How decode handles null still needs a check. A test should cover both cases: an existing file reaches decode with its exact bytes, and a missing one reaches decode as null.